The prescription edit presenter no longer builds: it calls API methods by names and parameter types that the API interfaces no longer declare. Its calls need to match the current API definitions, so that fetching Chinese prescription details and showing the Chinese tip both build and behave as before.

The API interfaces have been reworked. Other presenters are moving to the new names, for example queryMutUseMedicinal becoming getPackRecord and initProductOrder becoming initFastOrder. In this presenter, showChineseTip still calls verifyPrescription on the product API, and that endpoint is now called getMoney. The detail request builds its parameters as a Map<String, Object> and passes them to getChineseMedicinePrescriptionDetail. That signature probably now takes a HashMap, so the Map-typed variable no longer fits.

I could cast at the call site. Declaring params as HashMap<String, Object> is simpler and matches what is actually built. I still need to check that getMoney unwraps to a type that ErrorHandlingObserver<Void> accepts. The request logic stays the same: prescriptionId is cleared when prescriptionCode is non-empty, and both keys are still put into the map. A check should confirm that the presenter compiles, that the detail request still carries both keys, and that showChineseTip sends the prescription code to the renamed endpoint.